When a mall page step fails (for example, no network), the list rolls back to the previous page, but the loading dialog can stay open and the failure message is not reliably checked. The test should prove that a failed page step is undone, shows the load-failed message and closes the loading dialog, so a failed load never leaves the screen stuck behind a spinner.

Today failedPageStepAndNoNetwork queues the page task, runs it while the proxy selector makes connections fail, idles the main looper and then asserts only that the list is back to "1005". After that it pages back and checks "1001", "1003", "1004". It never checks what the user sees when the step fails: the toast text and whether the loading dialog is still up. That gap is what lets a stuck dialog slip through. Probably the app-side fix makes the failure path dismiss the dialog, and the test has to pin that behaviour.

Just before running the queued task I reset ShadowToast, so that a toast from earlier in the test cannot satisfy the check. After idling I assert that the latest toast equals LOAD_FAILED and that ShadowDialog.getLatestDialog() is not showing. That means importing ShadowDialog. The latest dialog should be the loading one opened for this step. I still need to confirm that no other dialog opens in between. The docstring gets updated to describe the stronger guarantee.